LogManager can crash with a NullPointerException when one thread writes a log line while another thread clears or replaces the file logger. The check that the logger exists and the call to it can see different values. Logging should never crash the host app under concurrent use. The shared singleton should also be seen consistently across threads.

Right now both the SDK-header path and the main logging path test `this.logger != null` and then read `this.logger` again to call `b(...)`. If another thread nulls or swaps the field between the two reads, the second read can be null and throw. The check-then-act is not atomic. The fix I want is to read the field once into a local `AsyncFileLogger` and use that local for both the check and the call. A lock around every log call would also work, but it adds contention on a hot path for no gain, because I only need a consistent reference and not mutual exclusion. The null case keeps its current behaviour: the header path falls into its else branch, and the main path returns.

Separately, the static `instance` is published without any ordering guarantee, so I'm marking it `volatile`. That way a thread that sees a non-null singleton also sees it fully constructed. Whatever getter does the lazy init probably relies on this and still needs a look. The `logger` field itself may also need `volatile` for visibility. A test should race logging against clearing the logger and assert that no exception is thrown.